The card-tools navigation routes for the PDF archive and the PDF viewer reach into opaque internals to read their arguments. They call into a member named `q` on the back-stack entry instead of asking the entry for its arguments. The viewer screen is built through a shared lambda class that picks its screen by a magic index. This is hard to read and easy to break whenever that shared class is reordered. The routes should read "type", "uri" and "name" through the navigation library's normal API. The viewer's content should be built by something dedicated to it, with no change in behaviour.

Today the "pdf_archive" composable pulls the "type" argument via `backStackEntry.q.a()`. The "pdf_viewer" composable stashes `backStackEntry2.q` as an `r1.c_2` and calls `a()` on it twice to get "uri" and "name". These names are unclear. `NavBackStackEntry` already exposes `getArguments()`, which can return null, and the existing null checks (`arguments != null ? ... : null`) already handle that. So reading through `getArguments()` keeps the current semantics. A missing bundle or key gives a null "type" or "name", and a missing "uri" is replaced with an empty string before the viewer sees it.

The viewer content is currently `new app.ui.extrasettings.ComposeLambda(modifier2, remember2, remember3, 17)`. The integer 17 selects a branch inside a large multi-purpose lambda. I'd rather give the viewer route its own small Function2 that takes the nav controller, the uri and the optional name. Then the call site states what it renders and the shared class has one fewer branch to keep numbered. I'm not trying to collapse the whole shared class here, only to stop this route depending on an index. A related route elsewhere, the subscription one, is getting the same treatment. The new class's body needs to match what branch 17 rendered, so I'll copy that branch over faithfully. I also need to check whether anything else still uses index 17 before I remove it.

The gate helper is being renamed from `restrictedUsageTypeRoute` to `RestrictedUsageTypeRoute`, which follows composable naming. Both routes must switch to the new name. The arguments stay the same: the route string, `usageType`, the nav controller, the composable, the composer and 3078. The remembered-lambda keys (1227863275 and -706343124) stay as they are, so recomposition identity is unchanged. Any other callers of the old helper name need updating too.

A test should navigate to "pdf_viewer" without a "uri" and assert that the viewer receives "". It should also check that a missing "name" arrives as null, and that "pdf_archive" without a "type" still composes. Both routes should still be gated by `RestrictedUsageTypeRoute` with their route names.